In the speech control menu, when the voice type is offline, the quality selector marks "high" as checked but leaves the "normal" item's checked tag as it was. Both items can then read as selected, so the stored selection state no longer matches what the menu shows. Exactly one quality option should be checked.

In `updateQualityStyles`, the offline branch (when `VoiceSettings.isOnlineType()` is false) sets `qualityHighLayout`'s tag to "checked" and gives the normal item the default background. It never touches `qualityNormalLayout`'s tag. If the normal item was tagged "checked" earlier, for example while online, that tag survives. Any code that reads the tag to decide which option is selected probably sees both as checked, even though only high looks selected. The method's doc comment even says the normal tag is left unchanged.

The fix is to clear the normal item's tag with null in the offline branch, right after tagging high, and to update the doc comment to say the tag is cleared. I'm not touching the background handling, which already differs for day and night mode. The online branch is outside this fix; it still needs a look to confirm it keeps the two tags mutually exclusive. A test should switch from online with normal checked to offline and check that only `qualityHighLayout` carries "checked" in both day and night mode.